The feedback dialog for ads still takes its dp-to-pixel conversions from the old density helper, and it reads its title and divider colors with the platform's raw color parser. The rest of the ad UI (the reason list adapter, the ad list adapter, the ad dialog) is moving to the project's shared density and color helpers. This dialog needs to move with them, so the old helper can be dropped without breaking the build. Its header, back arrow, divider and dialog width should look the same as before on every screen density.

Right now the dialog converts every size through `DensityUtil2`. That covers the window's vertical offset from `y`, the 10dp corner radius, the 249dp size passed into `DislikeLayout`, and the 320dp content width. In the header it covers the 20.33dp paddings, the back arrow's 7.67 by 13.27dp image, the title paddings and right margin, and the 0.5dp divider. The header uses both `dpToPx` and `dipToPx`. The title text color and the divider color come from `Color.parseColor` applied to decrypted strings.

The need comes from the surrounding code. The adapters and the ad dialog are switching from `com.vivo.mobilead.util.DensityUtil2` to `app.util2.DensityUtils`, and from `Color.parseColor` to `ResourceUtil.parseColor`. If this dialog keeps the old import, it is the one thing holding `DensityUtil2` in place. It would stop compiling once that class goes. It would also parse colors differently from the list rows it sits next to, which is inconsistent at best.

I am doing a direct swap at each call site rather than keeping `DensityUtil2` as a thin forwarding class. A forwarder would leave two names for the same job, and the other files are already being edited to call `DensityUtils` directly. I keep `dpToPx` and `dipToPx` exactly where they are now instead of folding them into one. That assumes `DensityUtils` offers both with the same `(Context, float)` shape and the same int return. I still need to check that, and also whether the two really differ in rounding. `ResourceUtil` is already used elsewhere in the project, so importing it here adds no new dependency. The `Color` import stays, because `Color.WHITE` and `Color.TRANSPARENT` are still used for the background and the window drawable.

The edge cases are mostly about rounding and parsing. The 0.5dp divider is the one to watch. If `DensityUtils.dpToPx` truncates where the old helper rounded, the line could collapse to zero pixels on low-density screens. The fractional values, such as 20.33, 7.67, 13.27 and 15.33, could shift by a pixel in the same way. On the color side, `Color.parseColor` throws on a malformed string. `ResourceUtil.parseColor` probably handles bad input in its own way, so I should check what it returns in that case to know what the title and divider would show. The `DislikeLayout` constructor gets the converted 249dp value, so whatever `DensityUtils` returns feeds its size logic directly.

Other places need the same treatment. `ReasonAdapter`, `AdListAdapter` and the ad dialog each switch helpers. The ad dialog also moves to `com.vivo.mobilead.wrapper.ShowListenerWrapper` and `DeviceUtil`, and `AdListAdapter` moves to the unified `VivoAdError` and `LoadCallback`. This file already imports the wrapper package for its listeners, so only the density and color lines change here. Once everything compiles, I should search the project for any remaining `DensityUtil2` references before removing it.

A test should build the dialog at a few fixed densities and compare the results against the values the old helper gave. The content width, the `DislikeLayout` size, the header and title paddings, the arrow size, and the divider height and left margin should all match, and the divider should never be zero pixels. It should also confirm that the title and divider colors equal what the old parser produced for the same decrypted strings. Finally, it should check that the window's y offset still follows the `y` argument.